The background message service connects to the account server through its own literal server address, separate from the app's shared server settings. To point the app at a different server host, every such literal must be edited by hand. The service should use the app's single shared server setting.

Right now MessageServiceBg builds its ConnClient from a hardcoded address for the MVekerAcc comm endpoint. Its host differs from the one CommAsyncTask uses. So the background polling can talk to a different machine than the rest of the app, and retargeting the app means hunting down literals across many classes. CommAsyncTask already holds SERVER_URL for that same endpoint. It is the natural owner, so I point the service at CommAsyncTask.SERVER_URL and import the class. I avoid adding a second local constant, because that would just recreate the drift.

The MalformedURLException handling stays as it is, and it still logs and returns if the shared URL is bad. Other classes carry the same kind of literals. MessageService, the image-loading adapters and RequestTask all need to move onto the shared constants, and CommAsyncTask itself should build them from one host setting. A test should confirm the service's client targets exactly SERVER_URL, so a change to the shared host reaches this service too.